Every Robolectric screen test class, including MembershipTest, repeats the same per-test setup and teardown: pause the choreographer, compose frames for the test, start the backend, then stop the app afterwards. The copies can drift apart, and a new test class has to remember all of it. I want one shared per-test fixture that each test class declares in a single line.

Right now MembershipTest has a @Before that calls ShadowChoreographer.setPaused(true), Screens.composeFramesForThisTest() and Screens.startBackend(), and an @After that calls Screens.stopApp(). The same block appears word for word in PushRegistrationTest, PasswordTest, HomeFeedTest, DealsTest and the other screen tests. Each class also has a companion with @BeforeClass and @AfterClass for the class-level backend server, and that part is not repeated per test, so it stays where it is.

I'm moving the per-test lifecycle into a JUnit rule inside Screens. A base test class would also remove the copies, but it ties every test to one superclass, and a rule composes better. Each test then declares @get:Rule val app = Screens.AppForEachTest(). The rule has to keep the same order: pause first, then compose frames, then start the backend. It also has to run stopApp even when the test fails, so teardown belongs in a finally block. Once this is done, the unused imports of Before, After and ShadowChoreographer can go. The existing tests passing unchanged should confirm the behaviour matches what the old setup and teardown did.